ProductDetailsViewModel's changePlan and purchasePackage call single-letter methods (a, b, c) on the LiveData fields, the Rx request chains and the disposables container. These names are unclear. A reader cannot tell which call sets a value, which picks a thread and which subscribes. They probably don't match the public API of the libraries the class depends on, so the code may not build against them. Both methods should use the libraries' real method names. Plan-change and package-purchase behaviour must not change: same defaults, same loading updates, same events on success and failure.

Today changePlan logs the subscription id, sets loading through a(true), and calls changeProduct2. It sends false for a null autoRecharge and -1 for a null packageId. The request is chained through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(successConsumer, errorConsumer). The resulting disposable goes into disposables.c. On success it clears loading and emits ChangePlanSuccess with the response message. On error it clears loading and emits ChangePlanDismissed. purchasePackage follows the same shape with purchasePackage2, emitting ChangePlanInProgress or ChangePlanAborted. The logic is fine. The problem is that every framework call has an unclear name, and the same letter a means three different things.

The arguments tell me which real method each name has to be. b with the io scheduler sets where the work runs, so it is subscribeOn. a with the main-thread scheduler is observeOn. a with two Consumers returns a Disposable, so it is subscribe. c taking that disposable is the container's add. a on loading and events, taking a Boolean or a PlanChangeResult, is the MutableLiveData setter. I could keep the short names behind small extension aliases, but that hides the real API and just moves the confusion. Renaming to the library names directly is simpler and matches what I'm doing in TripsListViewModel, MyProfileViewModel, ReserveBikeActivity and ChangePincodeActivity.

The one real choice is setValue versus postValue for the LiveData writes. The callbacks run after observeOn(mainThread), so setValue is correct there and keeps updates synchronous and ordered. The initial loading.setValue(true) runs on whichever thread calls changePlan or purchasePackage. That is probably the main thread from the UI, but I should check the callers, because setValue off the main thread throws. Everything else stays as it is: the null defaults, the log messages, and loading being reset on both the success and error paths. The !! dereference of productDetails.details in both log lines is outside this rename, and I won't touch it here.

A test should use trampoline schedulers for io and main-thread and a stubbed productsRepository. For changePlan success, loading should go true then false and events should receive ChangePlanSuccess carrying the response message. For changePlan error, it should receive ChangePlanDismissed. For purchasePackage, the events should be ChangePlanInProgress and ChangePlanAborted. The test should also check that null arguments reach the repository as false and -1, and that each subscription ends up in disposables, so clearing the view model cancels it.